The singleton in app.net.connectivity is called AdsConsentManager, and its callback interface is called AdsConsentListener. Neither has anything to do with ads consent. The class watches network connectivity, confirms a reported connection with a server check, and notifies listeners through onConnectionChanged. The names mislead anyone reading BaseActivity, LocaleFragment, MyApplication or the tests. The type names should say what the class does, and behaviour should stay exactly as it is.

Right now BaseActivity implements AdsConsentListener. It requires AdsConsentManager.instance to be non-null, throwing IllegalStateException with the "call init(Context)…" message if it is not. It then stores that instance in the adsManager field and registers itself with addListener. The manager holds weak references to listeners, starts its NetworkReceiver when the first listener is added, and notifies a copy of the listener list after a connection is confirmed. So the problem is purely the names: the types describe ads consent, but the code is a connectivity monitor. I'll rename the manager to ConnectivityMonitor and the interface to ConnectionListener, and leave every method, field and message alone. Renaming a type is a source-level break, so every reference has to move with it. That covers the imports and the implements clause in BaseActivity, LocaleFragment, MyApplication's getInstance(this), the test teardown that resets instance to null, and the listener test in AdsTest.

I'll deliberately keep the field names adsManager and localeHelper, and the local adsConsentManager in MyApplication, as they are. Renaming them would touch more call sites for no behavioural gain, and they can be cleaned up later. The class doc comment in BaseActivity still says "registers for ads consent" and probably needs its own look. No new test is needed. The existing test should keep proving two things: a listener that removes itself on the first "up" callback does not stop the listener after it from being notified, and the singleton reset between tests still works under the new name.